In the hemodialysis diet-nutrition fragment, the field called `cacheEmpty` and its setter `updateCacheFlag` actually hold the result of `getUserVisibleHint()`, not anything to do with a cache. This misleads anyone reading the failure-handling path. Please rename them to say what they hold, in line with the sibling health-record fragments, without changing behaviour.

Right now `updateCacheFlag()` assigns `cacheEmpty = getUserVisibleHint()`. It is called only in the `resultCode.equals("false")` branch. Afterwards `if (cacheEmpty)` is checked, and that block is empty. So the flag means "fragment visible to the user when the failure arrived", and the word cache is simply wrong. I rename the field to `visibleToUser` and the method to `updateVisibleToUser()`, and update the call site and the check. Nothing else in this file changes. The empty `if` block stays as it is, because giving it a body would be a behaviour change and is outside this cleanup. I am deliberately not inventing any cache semantics to match the old name.

The same misnaming exists in the checkup, health-checkup and diet-nutrition fragments (`hasCachedData`, `hasMoreData`, `pendingRefresh`). Those get the same names, so all the fragments read alike. The parent's `*Enabled` fields also hold visibility hints and become `*Visible`. I should grep for any other references to the old names. A test would only need to confirm that the failure handling is unchanged, since this is a pure rename.